The corporate contact list crashes when it reaches a contact whose name is empty or missing, because the avatar letter is taken from the name's first character. The list should show such contacts with a blank avatar letter, so one nameless record cannot break the whole screen.

The adapter in ContactCorporateFragment sets the avatar text from contact.getName().charAt(0). The comment beside it admits that every contact needs a non-empty name. A contact with an empty string throws on charAt(0). A contact with a null name throws even earlier. Either way the row fails to bind. I don't control what names the backend sends, so I guard the lookup with TextUtils.isEmpty, which covers both null and the empty string in one check. When that check is true, the avatar text is an empty string. Otherwise the behaviour stays the same. The row colour cycling is untouched.

The DeptContactActivity adapter builds its avatar letter the same way, so it gets the same guard and a comment to match. A test should bind rows with a null name, an empty name and a normal name. It should confirm there is no crash, that the avatar is blank in the first two cases, and that it shows the first character in the third.